The row-click contract from the mcadapter package is hard to read. Its listener interface is called g_2, its callback is z, and the row item type is d_2. Every screen that reacts to list taps, such as region selection, must implement these opaque names. They should carry meaningful names so that click handling is clear wherever it is used.

Today SelectRegionActivity implements g_2 and overrides z(d_2 holder, View view, int position, Object model). In that callback it casts the model to CityModel and uses isProvince() to tell which pane was tapped. The behaviour is fine. The problem is that nothing in g_2, z or d_2 tells a reader this is a row-tap callback. The same pattern repeats across many activities, such as PayResultActivity, MallSearchActivity and SupplierBillListActivity. Some of them import the short names and others use the fully qualified com.ixlanor.mcadapter names.

I am renaming the types to RowClickListener and RowItem and the method to onRowClick instead of adding an adapter shim, because a shim would leave two names for the same thing. Since this is a pure rename, the body of the callback and its parameter order stay exactly as they are. Every implementer, including activities not touched here, still needs to be checked so they all compile against the new names. The main test is the build itself. A click on a province row and a click on a city row should still behave as before.